Pull-to-refresh on list screens is handled by separate routes that each copy the same reset-and-reload steps, so they can drift apart. Refreshing should behave identically everywhere: start again from the first page, ignore swipes during a load or after the list end, and keep currentPage.

Today, in ListCallbackRouter, the swipe handler checks canLoad() on the activity's BaseListViewModel. If loading is allowed, it casts the view model, sets startIndex and pageIndex to 0, and calls load(LoadType.REFRESH). Otherwise it stops the spinner through refreshLayout. FragmentRefreshListener repeats the same three steps for fragments. Any change to what a refresh resets would have to be made in both places, and missing one would leave the screens out of step. I want a single refresh() on BaseListViewModel so the view model owns its own reset rules. Then both callers shrink to one call, and this file no longer needs the LoadType import. The canLoad() guard and the else branch that clears isRefreshing stay exactly as they are.

refresh() has to do exactly what the inline code did: zero startIndex and pageIndex, leave currentPage alone as the comments promise, and load with LoadType.REFRESH. Other places that might reset these indices by hand probably need a check too. A test should swipe while canLoad() is true and assert that both indices are 0, that a REFRESH load runs, and that currentPage is unchanged. It should also swipe while canLoad() is false and assert that no load starts and the spinner stops.